The menu screen tracks which screen is showing with a bare number for its state, and every paint, update, key and touch branch tests that number directly (0, 1, 2, 3, 4, 5, 6, 7, 8, 9). Reading or changing the menu flow means remembering what each digit stands for: start, stage select, main panel, sub panel, ending, loading and so on. A wrong digit in a new branch fails silently. I want each menu state referred to by a readable name throughout the menu code, with no change at all to how the menus behave.

Right now the state field in MenuCanvas holds plain integer literals. The init methods set it: initMenuStage uses 1, initMenuSubStage 7, initMenuUseShip 8, initMenuLoading 9, initMenuMain 2, initMenuSub 3, initMenuEnding 5. The start and gift setup use 0. After that, mPaint, the update loop, mKeyPressed and the touch handler each branch on the same literals. The sub-panel update also drops back to 2 on its own when the closing slide finishes. The values 4 and 6 also appear. State 4 only shows up in the touch handler, where it forwards to the menu key like the ending does. State 6 shares painting with stages 1 and 7, and the update loop bumps loadCnt for it. Nothing in the code says what any of these numbers mean, apart from the context around each branch.

The fix I want is one named constant per state, used everywhere the field is set or compared. From the branches I take these names: MENU_START for 0, MENU_STAGE for 1, MENU_MAIN for 2, MENU_SUB for 3, MENU_PROLOGUE for 4, MENU_ENDING for 5, MENU_LEVEL for 6, MENU_SUBSTAGE for 7, MENU_USESHIP for 8 and MENU_LOADING for 9. The names for 4 and 6 are the least certain, since neither has an init method here. I'll pick them from how the code treats those states and check them against whatever else drives those screens.

I'll use static final int constants rather than an enum. The field is compared with == all over the place and may well be read or written from other classes. Constants keep the field's type and the compiled comparisons exactly as they are, so nothing outside this class has to change. If state is declared as a byte, constant expressions that fit still assign cleanly. An enum would force a change to the field's type and to every outside reference, which is more than a readability pass should touch.

The main thing to get right is that every constant equals the digit it replaces. One transposed value would quietly send paint or input to the wrong screen. Compound conditions need care too. The paint branch that covers stage, sub-stage and level, and the update branch that covers stage and sub-stage, must keep exactly the same members. The nested checks inside them must still tell stage and sub-stage apart. The hard-coded return to the main state at the end of the sub panel's closing slide has to become MENU_MAIN as well. A raw 2 left there would still work, but it would defeat the point.

Some things need a look beyond these branches. The constants still have to be declared, in this class or in MCanvas. I need to confirm no other class sets or reads MenuCanvas.state with raw numbers. I also need to confirm that mainState, subState and gameMode, which are separate numeric fields, are left alone. The back-key comment still says "state 0", which is readable enough, though I may reword it to the name. I'll take out any grep hits on "state ==" or "state=" with a bare digit.

There is little to unit test here, since behaviour should not move. What a check should pin down is that each constant has its old value, 0 through 9 as mapped above. Walking through the flows by hand should show the same screens as before: start screen, stage select with its invite gift, the sub-stage grid, ship selection, loading into the game, the main panel and sub panels including the slide back to main, and the ending dialogue advancing on tap and on the menu key.